The doc comment on CameraRequestCoroutineRoles still names SiteTimeScreenLambdaRoles among the out-of-build files that build its screen loads. Now that SiteTimeScreenLambda handles case 3 itself and ClockUi builds it, that entry is stale. The comment should list only the files that still apply.

The KDoc on CameraRequestCoroutineRoles records which CameraRequestCoroutine cases moved here and which out-of-build files build those screen loads. It currently names ScreenContentLambda7Roles, ComposeLambda4Roles, SiteTimeScreenLambdaRoles and ScreenContentLambda2Roles. Alongside this, SiteTimeScreenLambda gains a case 3 in its own switch, and ClockUi's bottom sheet builds SiteTimeScreenLambda(3, ...) where it used to build SheetBodyLambda(3, ...). So the SiteTimeScreenLambdaRoles entry probably no longer describes where a screen load gets built. Whether that roles file still exists or still builds anything needs a look before I rely on it. If I left the name in, a reader tracing these loads would go looking in the wrong place.

I only drop that one name and leave the other three and the rest of the sentence as they are. The class itself doesn't change, so no behaviour test follows from this file. What does need checking is that the project still builds with the new case 3 and the ClockUi call site. A check that the ClockUi sheet still renders through the case-3 path would also help.